The side list's "next page" arrow misbehaves. It can jump past the last page or stop short, because it counts the pager's attached views instead of the real pages. The pager's own pages are also tied to the activity rather than to this fragment. Paging right should stop cleanly on the last page, and the pages should belong to the side list fragment.

In SideListFragment, onCreateView calls super.onCreate instead of super.onCreateView. That is the wrong lifecycle hook, so I'm correcting it. The same fix is probably needed in Splash. The DemoCollectionPagerAdapter is built on the activity's support fragment manager. Because this fragment hosts the ViewPager, its pages should be children of this fragment, so getChildFragmentManager is the right owner. With the activity's manager, the page fragments outlive or collide with this fragment when it is recreated.

The go_right listener bounds current_item by mViewPager.getChildCount(). That counts only the views the pager currently has attached, which is usually a few neighbours of the current page, not the number of pages. When the bound hits, the clamp also sets current_item to getChildCount(), which is one past a valid index. I'm switching both the check and the clamp to the adapter: if current_item + 1 reaches getAdapter().getCount(), stay at getCount() - 1, otherwise advance by one.

A test should page right repeatedly and check that the pager lands on the adapter's last index and stays there. It should also check that each press moves exactly one page before that point.